The device list screen can crash when the cached devices are cleaned up in the background while the device list is refreshed on the main thread, because both touch the same list. The cleanup should run without crashing, still delete only the cached devices that are missing from the list, and leave the visible list unaffected.

The cleanup runnable in DeviceListActivity walks `mlist` off the main thread to work out which entries from `dataHelper.GetAllDevice()` are missing from the list, so they can be deleted from the cache. `mlist` is a plain ArrayList, and the main thread probably clears and refills it when device data arrives. An ArrayList iterator fails fast if the list changes underneath it, so the background loop can throw ConcurrentModificationException, or read a half-filled list.

I could copy the list before starting the thread, or lock every access. But the adapter probably holds the same list instance, so locks would have to reach every call site. Making `mlist` a CopyOnWriteArrayList means each for-each runs over a snapshot with no other change to the code. Writes cost a full copy, which is fine for a short device list. Its iterators do not support remove or set, so I still need to check that nothing calls remove on an iterator or sorts `mlist` in place. I will update the comment on the loop to say it reads a snapshot. A test should change the list while the cleanup runs and assert that there is no crash and that only the missing devices are deleted.